The multi-action handler treats the event "06" message and the coupon result list as loosely typed values. A null "06" message should show no popup, as the code's own comment promises. The coupon results should reach the adapter as coupon items, not as an untyped list.

Right now, when `eventGbcd` is "06", the handler casts `message` to `String?` and hands it straight to `HpAlert.showTextMessage`. A null therefore still reaches the alert call. That contradicts the comment saying a null message shows no popup. It also probably stops compiling once `showTextMessage` expects a non-null String. The fix is to call the alert only when the cast string is non-null. The `else if` branch for an Int message stays as it is.

In case 2, `data` is cast to `List<*>?`, which likely no longer satisfies the coupon adapter's typed parameter. I want to cast it to `List<CouponUi>?` and import `CouponUi`. Other places that are being tightened do the same thing, such as the notice list becoming `HPAncm` and the gift-image callback getting typed parameters. Because of erasure the cast is unchecked, so a null list must still pass through as null with a count of 0.

A test should pin down three things. A null "06" message raises no alert. A "06" string message shows that text. A null coupon list still yields a count of 0.